The "upScale" flag that gates a single weight and fat upload is written and read through different preference helpers across the app. The home screen reads it, the body-fat save path sets it, and the main activity sets it when the measure popup opens. Other settings, such as the Fitbit and Google Fit flags, are spread across still more helpers, and logging is split between several utilities. Every writer and reader of these keys should go through one shared preference store and one logger. That way the upload gate and the settings flags reliably see the same values.

HomePresenter reads "upScale" through SpUtils when the user info's uid matches UserPrefs. If the flag is true, it pushes weight to Google Fit when GoogleFitHelper reports it enabled, and uploads fat through ApiClient. It then resets the flag to false whether or not it was set. BodyFatDataHelper sets the flag through SpUtils, but MainActivity sets it through PrefsHelper, and SettingActivity handles the Fitbit keys through SharedPrefsUtils. I'd have to check each of these to be sure they all use the same preferences file. Until every caller shares one accessor, the one-shot upload gate rests on that assumption.

I'm consolidating on a single PrefsUtils that keeps everything in the "set" SharedPreferences file and returns a value in the type of the default passed in. I'm not keeping one of the existing helpers, because I want one name that every caller plainly shares. In HomePresenter the Kotlin cast to Boolean still works, because get with a false default goes through getBoolean. Both writers store Boolean.TRUE, so there is no type mismatch on the key. While I'm in this file, I'm moving the duplicate-data log line from LogUtils.record to Logger2.log, in line with the ErrorLogUtil callers elsewhere. I'm also switching the force flag to AppUtils.forceWifiScale. That flag is set when a batch inserts new unclaimed data and cleared when nothing unusual remains. Its behaviour doesn't change; only the accessor name does.

Other callers move along with this: BodyFatDataHelper, MainActivity, SettingActivity, and the fragments and activities that use ErrorLogUtil or ActivityJumper. A test should set "upScale" to true through the body-fat save path and confirm that HomePresenter uploads once and then reads false on the next pass. It should also check that PrefsUtils round-trips a Boolean, a Long such as "expires_in", and a String.